Reading the high scores for an activity relies on the external DBUtils library. The Robolectric-based project build that now starts the app probably does not provide that library, so score lookup breaks. Scores should load using only what the app's own module provides, in the same order as today.

Today the high-score routine fills `_lstrecords` with `dbutils._executememorytable`. The query is "SELECT score FROM highscore" filtered by `actividad`. It sorts descending when `_sactividad` is "Ordenar" and ascending otherwise, with null arguments and a limit of 0. The only reason this module needs DBUtils is this pair of calls. I would rather not bring that library into the new test setup just for them, so I'll point both at the module's own `_executememotable`, which is called without a class prefix. I still need to check that it exists here with the same parameters (ba, SQL, query, String[] args, int limit) and returns a `List` of rows shaped the same way. The code that follows probably reads those rows into `_vdatos`.

The two branches must keep their sort directions and the existing query text exactly. I should also search the rest of the project for other uses of `dbutils`. A test should seed the `highscore` table and check two things. For "Ordenar", scores must come back highest first. For other activities, lowest first. It should also check that an activity with no rows returns an empty list.